The order-detail screen's request code still speaks the old networking conventions. Sibling screens such as income, award, contribution and balance details are moving to the shared request model: requests tagged with a state id, caller context carried in a generic attachment, and dispatch through the HTTP module's newer call path. The order module needs to follow, or its requests fall out of step with the request classes and the state-based callback routing. Loading pages, removing an order, reloading and toggling privacy, and matching an order should keep working as before.

Right now every request built in this class is tagged with setActionId, gets the state record, fills request-specific fields and goes out through httpModule.sendRequest. The monthly detail request sets page, userId and params. The remove request sets orderData, uuid and userId. The private-flag get and change requests set userId, and the change request also sets isPrivate from changeTo. The match request sets orderNo, matchNo and userId. Around this class the same migration is happening: ContributionMethod already uses setStateId and is switching from sendRequest to newBackupCall, and the award and balance screens move their echoed values (page, syncCode) into attachment. This file has to follow the same conventions to stay consistent with them.

So I tag each request with setStateId, keeping the ids "s_0" through "s_4" exactly as they are. The award screen's comment is a reminder that the state key must match the observer bound for the presenter, or the response never reaches its callback, so renumbering is not an option. The page number and the removed order's data object become attachment, because both exist only to be handed back to the response handler. The monthly, reload and privacy requests now take unionId, extra params become extraParams, and isPrivate becomes onlySelfVisible; those names follow the reworked request classes. Everything dispatches through newBackupCall.

I should not rename blindly. RemoveOrderRequest and MatchOrderRequest still take uuid, orderNo, matchNo and userId under those names, and the match request still sends the same number as both orderNo and matchNo. All requests here still read the id from getUserId(), even where the field is now unionId. I keep that value source as it is rather than quietly switching to getUnionId as the income and award screens do; whether the backend expects the union id here still needs a look.

What else moves: the presenter callbacks that read the page or the order data back from the response probably need to read attachment and cast it, since it now carries both an int and a data object. A test should pin down, for each of the five entry points, the state id, the attachment contents, the user id value and the privacy flag, and should check that each request goes through newBackupCall and that its response reaches the matching callback.